The Dagger factory for AppointmentDetailViewModel has fallen out of step with the generated-factory form the rest of the view-model factories are moving to. It holds its providers as `javax.inject.Provider` in non-final fields, and it has no static factory method for the component to call. As a result, the component wiring cannot build it the usual way. I want this factory to match its siblings: the same provider type, immutable provider fields, and the standard static entry point taking all five providers. That keeps the dependency graph consistent and compiling.

Right now AppointmentDetailViewModel_Factory keeps five provider fields typed as `javax.inject.Provider`, none of them final. Its get() pulls the booking service, vehicle component, vehicle and build-config managers on every call and passes them to newInstance. It then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. There is a constructor taking the providers, but no static `create` method. Sibling factories such as ClimateVFe35ViewModel_Factory and TrackingRSARequestViewModel_Factory are being given one, so component code that calls `create` on this factory would probably not compile.

I'm switching the import to `dagger.internal.Provider` so the types agree with the other factories being updated alongside it. Passing a javax provider where a dagger.internal one is expected would fail to type-check. I'm also making the fields final, since they are only assigned once in the constructor. Then I'm adding a static `create` that takes the five providers in the constructor's order and simply forwards them. I'm not changing the constructor's visibility or the body of get(). That keeps both the per-call lookup behaviour and the order, where constructor arguments come first and the error manager is injected after.

The main edge case is argument order. `create` must pass bookingServiceManager, vehicleComponentManager, vehicleManager, buildConfigManager and errorManager exactly as the constructor declares them. Several of these have similar manager types, so a swap could be easy to miss. Callers that still hand in `javax.inject.Provider` instances need a look; they may need adapting. A test should build the factory through `create` with stub providers. It should check that get() returns a view model built from those stubs with the error manager set, and that each get() call queries the providers again.